In the adapter that builds the discover-detail list rows (author header, footer, photo rows and comments), each row builder takes its list index as a bare `i`. That index is used to read the row's data and, in the comment row, is sent in the delete and report events long after binding. With a one-letter name it is easy to mistake for a loop counter. The parameter should read clearly as the row's adapter position, and the nearby comment should match. Behaviour must stay exactly the same.

Today `getHeaderTopView`, `getHeaderBottomView`, `getPicView` and `getCommentView` each take `(int i, View view, ViewGroup viewGroup)`. Each one uses `i` to pull its data from `dataList`: the `publishBean` for the two header parts, the `photoItem` for the photo row, and the `comment` for a comment row. In `getCommentView` the same `i` is also captured by two anonymous `DialogInterface.OnClickListener`s. Confirming the delete dialog posts `new CommentActionEvent(0, i)` to EventBus. Confirming the report dialog posts `new CommentActionEvent(1, i)`.

This is a readability problem, not a bug. The value is the row's position in the adapter. It comes from the list's `getView` and is the index the event receiver probably uses to find the comment to delete or report. Calling it `i` hides that meaning, most of all inside the dialog callbacks, where it is read far from the method signature. A reader could think it is a loop index, or not notice that it is fixed at bind time. The comment above the delete dialog even says "the bind-time position i", which only makes sense because the name is unclear.

The plan is to rename the parameter to `position` in all four methods and update every use, including the two event constructions. I also want to drop the trailing "i" from that dialog comment, so it just talks about the bind-time position. I'm not touching the other parameters. I'm also not changing how the position reaches the click handlers, for example by reading it from the view tag or the holder when clicked. That would change behaviour, and this work must be a pure rename. The captured value stays what it is now.

Some points to check. The parameter is captured by anonymous classes and is not declared `final`, so the build already depends on it being effectively final. Renaming it doesn't change that, as long as I don't assign to it. I need to make sure no field or local in these methods is already called `position`. Otherwise the new name would shadow it or clash with it, and a field read might quietly turn into a parameter read. The click handlers take `(DialogInterface dialog, int which)`, and the outer local is `dialog`, so nothing there collides. The delete listener's outer `onClick(View v)` doesn't clash either. Callers pass arguments by order, so the call sites in `getView` don't need to change. Still, I'll check that they really pass the adapter position, which makes the new name true.

No other file is involved, because these methods are private and only their internal name changes. The public `CommentActionEvent` constructor and its argument order stay as they are. I'll also check that nothing in this file still refers to `i` in the four methods after the rename, so no stale reference is left to fail compilation.

A test can only confirm that nothing changed. Binding a comment row at a known index and confirming the delete dialog should post a `CommentActionEvent` with action 0 and that index. The report path should post action 1 with the same index. The header, footer and photo rows should still show the data stored at the index they were bound to. A quick manual pass over a post detail screen, deleting one of my own comments and reporting someone else's, would cover the same ground on a device.